The feed database dependency is wired and consumed under an unclear type name, w5.e_2, in both the DI module setup and the definition for FeedRepository. Readers can't tell what the type is. It should be referred to by a meaningful query-runner type so the wiring is readable.

Today the module setup registers a single w5.e_2, built from an m5.g_2 wrapping the Context and a DatabaseConfig, with null and 20 as the other arguments. Kind 28 in DefinitionLambda resolves that same w5.e_2 from the scope and hands it to FeedRepository. The name tells a reader nothing. The single's own comment calls it the database of the stored feeds. My plan is to refer to it as app.sql.QueryRunner at both sites. The construction arguments stay exactly as they are, so only the name changes.

The two sites must change together. The registration key in single() and the class passed to get() have to match, or kind 28 will fail to resolve at runtime. FeedRepository's constructor parameter probably needs the same type, so that still needs a look. The other definitions in this lambda are untouched. A test should build the module, resolve FeedRepository, and confirm it gets the QueryRunner single.